When a product dialog shows the project chooser, entering a product name longer than the allowed number of characters still gets accepted, and the product is created. The length limit should apply every time, whether or not the project field is visible, so invalid data never reaches the repository.

In ProductDialog.isInputValid, the branch for a visible projectField only checks that a project is chosen and then returns. TextComponentSupport.findExceededComponent, which finds any text component over its limit, runs only in the else branch. So a dialog that shows the project chooser accepts an over-long name and the product gets added. The fix I want is to give the project check its own early return false, with the same warning as now, and then let both cases fall through to the shared limit check and its error message. This is simpler than copying the limit check into the first branch.

The test builds a project, opens NewProductDialog with that project, fills nameField with 256 characters and a quantity, and presses the default button. A helper thread answers the message box and records it. The test should assert that exactly one message appears and that the project's products stay empty.